The network-bound resources are tied to an in-house async call wrapper and an in-house response wrapper. They should work directly with standard Kotlin coroutine deferreds and Retrofit responses, so that data sources can return what Retrofit gives them. Resources must also handle a missing cached value when fetching.

Today NetworkBoundResource declares createCallAsync as returning an AsyncCall, awaits it, and then calls processResponse as an extension on the result. fetchFromNetwork also takes a non-null dbSource, even though loading from the database can plainly yield nothing. The bookshelf resources already implement processResponse as an ordinary method taking the response, so the extension-style call inside the base class is the odd one out. I'm switching the abstract return type to kotlinx.coroutines.Deferred, awaiting it, and passing the result into processResponse(...) as a plain argument. dbSource becomes ResultType? so a cache miss can still go out as Resource.loading with no data.

The same widening has to happen in BaseNetworkBoundResource's declaration, and probably at whatever calls fetchFromNetwork. RawNetworkBoundResource moves to retrofit2.Response in the same way: headers come from raw().headers and the body from body(). It should still return early when there is no body, but only after the headers have been handled. The bookshelf resources need their createCallAsync signatures retyped. The datasource methods behind them probably need to return Deferred too, which still needs a look. A test should check two things: a null cache still emits loading(null) before the saved result, and a response without a body skips the save.